Household member roles and scene area types are compared against bare numbers in several places: role ids 2 and 3, area types 0 and 1. These are easy to mistype and hard to read. The comparisons should use shared named values, and behaviour must stay exactly the same.

Today the member adapter's bind method sets the role text to the host label when `getRole_id()` is 2, to the member label when it is 3, and to blank for any other id. `checkIsHost` in the member activity sets `isHost` true only when the matching entry's role is 2. `refreshSceneData` in the scene activity fetches by house when `areaType` is 0 and by room when it is 1, and does nothing otherwise. The numbers carry meaning that lives only in comments. I want one named source: HOST and MEMBER in a member constants holder, and AREA_TYPE_HOUSE and AREA_TYPE_ROOM in SceneConstant. An enum would be tidier, but the ids come back as ints from the server, so int constants keep the comparisons as they are.

The constants must equal 2, 3, 0 and 1 exactly. Any drift would silently blank the role labels or stop scene refreshes. The fallthrough cases also stay: unknown roles show blank, and unknown area types change nothing. Each file needs the right import, and other bare uses of these values probably exist elsewhere, so I still need to search for them. Tests should check that role 2 gives the host label, role 3 the member label and any other role a blank, that checkIsHost still takes the last matching entry, and that each area type picks the right request.